The cover-image loader for the edit-category screen still refers to placeholder helper types instead of the real Glide and Kotlin runtime classes. It cannot build against the actual libraries. It should load the category's cover image file with a cross-fade, keyed by the file's modification time, through the genuine library APIs. The rest of the app is moving to those APIs at the same time.

`LoadCoverImageAction` is a `Lambda` implementing `Function1`, but it has no imports for those types. Its image load goes through `com.bumptech.glide.a.f(context)`, `ImageTransitionOptions.withCrossFade()` and a `ByteBufferSource` built from `categoryEntity.imageFile.lastModified()`. The load only runs when `selectedImage` is null and the `Outcome.Success` result holds a non-null `CategoryEntity`.

The placeholder names stand for real Glide pieces. The entry point is `Glide.with`, the transition is `DrawableTransitionOptions.withCrossFade()`, and the cache signature is `ObjectKey`. `EditCategoryImageBinder` and the save screen are being moved to the same classes. I'll swap them in and import `Unit`, `Function1`, `Intrinsics` and `Lambda` from the kotlin packages. I'm keeping the one-letter request calls (`r`, `Y`, `x`, `L`) and the `GlideRequest` cast as they are. Changing those would widen this change, though they probably map to `load`, `transition`, `signature` and `into`. The `lastModified()` key has to stay, so an edited image file still busts the cache. A check should confirm two things: the cover loads with a cross-fade when no image is selected, and replacing the file on disk shows the new image instead of a cached one.